In the game tree's timing menu, typing a non-number as the stones left for Black (OB) or White (OW) erases the value already on the node, and only a stack trace shows anything went wrong. Bad input should leave the existing OB or OW untouched, as the move-number (MN) entry already does. Two smaller tree quirks need fixing as well: selecting a node whose path is already current can fail to select it, and adding an item gives the pane the wrong context menu.

In the OB handler, `clearProperty("OB")` runs before `Integer.parseInt(result.get())`. When parsing throws `NumberFormatException`, the catch only prints the trace, and the old OB is already gone. The comment there even admits this differs from MN. OW has the same order. The fix is to parse first and clear only once the number is in hand, so the clear and the new `PropertyOB`/`PropertyOW` happen together. I'd rather reorder than check the input by hand, because `parseInt` is already the validator and the catch already exists. A value that parses but that the property rejects with `IllegalPropValueException` still loses the old property after the clear. That needs a separate look. The comments must now describe the new order.

The node selection method returns early when `selectedPath` equals the target path. That assumes the item is selected, but the path can match while the selection model holds something else, perhaps after a clear. The early return must also require that `item` is `getSelectionModel().getSelectedItem()`, so the redundant scroll is still skipped only when nothing would change.

When an item is added, the pane's own menu is set to `gameTreeMenu`. The comment says this is the pane's menu, not the new item's, so it should probably be `blankMenu`. Whether `gameTreeMenu` is still used elsewhere needs a look. The test in LocalBoardTest should enter OB as 3, check that `OB[3]` appears, then enter "three" and confirm `OB[3]` is still on the node.